The suggestion image adapter registers and switches on view types using bare 0 and 1, while the items carry their own type. If the bean's type values ever differ or change, the "add" tile and image rows could get the wrong layout. The adapter should follow the bean's own type definitions.

Right now the constructor of AdapterSuggessTionImage maps 0 to layout_add_image and 1 to layout_image_item. convert switches on helper.getItemViewType() with the same literals, wiring ll_add in one branch and iv plus iv_delete in the other. The item's type probably comes from ImageAdapterBean, which already defines ADD and IMG. So the adapter's 0 and 1 only work if they happen to match those constants, and nothing ties them together. I plan to use ImageAdapterBean.ADD and ImageAdapterBean.IMG both in addItemType and in the case labels. That keeps the type values for the registration and the dispatch in one place, the bean.

For the case labels to compile, ADD and IMG have to be compile-time int constants. I still need to check that they are static final ints. I don't expect any other code to change. A test should pin down two things: an ADD item inflates the add layout with ll_add clickable, and an IMG item inflates the image layout with iv and iv_delete clickable.